The message list screen builds its request chain with calls named `.e(...)` and `.y(...)`. These names are unclear and do not match the names of the RxJava operators. The chain should use the real operator names, so that it compiles against the library and can be read by other developers.

Right now `listMessages(1, 10)` is chained through `.e(XApi.getApiTransformer())`, `.e(XApi.getScheduler())` and `.y(new ApiSubscriber...)`. The call sites imply that these stand for applying a transformer and then subscribing. Going by the roles, I read `.e` as RxJava's `compose` and `.y` as `subscribe`, so I'll rename those calls to `compose`, `compose` and `subscribe`. The order stays the same: the API transformer first, then the scheduler. The subscriber body and the `response.code == 200` check stay as they are, so behaviour should not change.

The same pattern recurs in many activities, managers and adapters, and other unclear names show up there too, such as the RxBinding click-throttle chain and the Gson type token. I'll rename all of them consistently with the same renames rather than patch this screen alone. As a check, the build should compile, and the message list should still load and fill the adapter on a 200 reply.